ZoomImageView cannot actually be built. Its only constructor passes a null context to ImageView, and its handler and matrices are never set up. Nothing can subclass it, put it on screen, or test it. It should be constructible with a real Android context and ready to accept a picture.

Right now the protected no-argument constructor calls super(null). ImageView needs a Context, so any attempt to create a subclass fails or yields a broken view. Besides that, handler, baseMatrix and supportMatrix are declared but never assigned, so setting a bitmap or computing the display matrix would probably hit null fields. The simplest fix is to have the constructor take a Context and hand it to super. I keep it protected, because the class is meant to be subclassed. I initialise the handler and both matrices at their declarations, matching how displayMatrix and matrixValues are already done, rather than inside the constructor. That way any constructor added later gets them too.

Callers of the old no-argument constructor need checking and updating to pass a context. A Robolectric test should create an anonymous subclass with the application context, give it a 64×48 bitmap, and confirm that getBitmapWidth and getBitmapHeight report 64 and 48.